Code that refers to the three nine-grid views in NineGridBinding as ngvOne, ngvTwo and ngvThree does not compile, because the binding only offers gridOne, gridTwo and gridThree. Callers need those names to resolve to the same views, and existing callers must keep working.

NineGridBinding keeps a root ConstraintLayout, an ImageView, a LinearLayout container and three NineGridView fields: gridOne, gridTwo and gridThree. The constructor sets each of them straight from its arguments. Some callers probably use the ngv-prefixed names for these grids, and those names do not exist on the class. That is why the build fails. The same mismatch seems to run through several other binding classes being changed alongside this one.

I don't want to rename the fields, because current users of gridOne and the others would break. I also don't want a second lookup, because that could return a different view or null. So I am adding three @NonNull final fields, ngvOne, ngvTwo and ngvThree, each assigned in the constructor from the same argument as its grid counterpart. Each alias is then the same object as its grid field, and the constructor signature stays as it is. A test should check that ngvOne is the same instance as gridOne, and likewise for Two and Three.